Asking for missing permissions with the camelCase transport names "wifiAware" or "wifiDirect" returns an empty list, as if every permission were granted. Callers that use those names get wrong results. Both spellings should give the same Wi-Fi permission list as "wifi_aware" and "wifi_direct".

Today `getMissingPermissions` matches the transport identifier against "ble", "wifi_aware", "wifi_direct" and "uwb". Any other string counts as unknown and returns an empty list. So a caller passing "wifiAware" or "wifiDirect" is told nothing is missing. That is the worst kind of failure here, because it looks like success. I want to add the camelCase forms to the existing shared Wi-Fi branch rather than give them a branch of their own. That keeps the single branch that mirrors `hasWifiAwarePermissions` delegating to `hasWifiDirectPermissions`.

I'll write the new labels as "wifiaware" and "wifidirect". That only works if the identifier is lowercased before the `when`, so I need to confirm that. Otherwise "wifiAware" still won't match. I'll also update the KDoc to list both spellings. A test should check that "wifiAware" and "wifi_aware", and likewise "wifiDirect" and "wifi_direct", return the same list when ACCESS_FINE_LOCATION is denied. It should also check that an unknown name still returns an empty list.